The view bindings resolve their view IDs through an `AppResources.ViewIds` holder rather than the app's standard `R` class. That sets them apart from normal Android resource access. Each binding should look up its child views using the generated `R.id` IDs, so that the lookups are conventional and match the layouts.

Today `DateTitleBinding.bind` reads `AppResources.ViewIds.date_title` and passes it to `ViewBindings.findChildViewById`. When the view is missing, the labelled `missingId` block breaks out with that id still set, so the failure can name the missing view. Every sibling binding does the same thing through `AppResources` or an imported `ViewIds`. A couple of them even import `ViewBinding` from a bare `viewbinding` package instead of `androidx.viewbinding`. The fix is to point all of them at `sk.garvevex.mobile.R` and use `R.id.date_title` and its counterparts. I'm not adding aliases to `AppResources`, because a second holder would just keep the indirection alive.

Only the id source and the imports change. The lookup logic, the `missingId` break and the root handling stay as they are. I still need to check that `R.id` actually defines each name used (`date_title`, `tab_layout`, `actionButton` and the rest), and that nothing else depends on `AppResources.ViewIds`. A test should inflate each layout and confirm that `bind` finds the view. It should also confirm that a missing child still produces an error naming the right id.